When a bounded range is requested from a locally stored encrypted media file, playback can come out corrupted. The header bytes are looked up at the wrong offset, so the header is decoded wrongly or skipped. Bounded reads from any position should return the correct bytes. Separately, a decoded header from a previous open should never carry over to a later file.

Right now `read` works out the file offset as `fileLength - bytesRemaining`. The existing comment already says this holds only when the requested length runs to the end of the file. When a DataSpec has a bounded length, `bytesRemaining` is smaller than the distance to EOF, so the computed position is too large. A read that really starts inside the header can then skip the `decryptedHeader` branch, or the wrong header slice gets served. I'll take the position from the RandomAccessFile's own pointer with `getFilePointer()`, which is correct after any seek and for any length. I'll wrap its IOException in `LocalFileDataSourceException`, like the other I/O failures.

The second issue is in `open`. It sets `decryptedHeader` only on some paths, so a reused instance that opens a short or plain file can keep the previous file's header. I'll reset it to null right after opening. A test should open a bounded range that starts inside the header and check that the returned bytes are the decoded header bytes. It should also reopen the same instance on a raw file and check that the bytes come back unchanged.